The user-profile insert callable in the DAO package calls opaque methods such as e(), Q(), k() and k(model), and returns T0_2. That makes its transaction handling hard to read and check. It should use the readable Room, SQLite and Kotlin names, and its behaviour should not change.

Today UserProfileInsertCallable implements Callable<T0_2>. On dao.__db it calls e(), then inside a try it calls dao.__insertionAdapterOfUserProfileModel.k(model), then Q(), and it returns T0_2.a. k() sits in the finally block. The shape is the standard Room transaction pattern. Q() is reached only if the insert returns normally, and k() runs on every path. I plan to rename these calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and to change the return type to kotlin.Unit with Unit.INSTANCE. This is the same approach as the sibling callables being renamed alongside it, such as UserProfileInserter, ConnectionInfoInsertCallable and the delete-all callables. I am choosing straight renaming over any restructuring so that the control flow stays exactly the same.

The renames only hold if UserProfileDaoImpl's __db and its insertion adapter really expose methods with those names. That still needs a check before this compiles. Any caller that depends on Callable<T0_2> probably has to move to Unit as well. A test should confirm two things. First, a successful insert commits and returns Unit.INSTANCE. Second, when the adapter throws, endTransaction still runs and setTransactionSuccessful is skipped.